The MFA contact preference screen no longer builds against the app's current helpers. Its calls to the alert dialog helper, the app-data flag for the OTP limit, the view-model lookup and the phone formatter do not match how those are declared now. The screen needs to compile again and behave as before. When the OTP limit is reached, the message shows, and tapping OK records the limit and closes the activity. A single phone number on file still appears formatted.

Today the `errorMessagegenerateOtp` observer passes the whole `response` to `showAlertDialogWithOkAction`, even though it compares `response.message` a line later. Judging by the other call sites, that helper takes the message text first and the activity second. So the dialog call should receive `response.message`. The maxed-out check inside the OK action stays as it is: it matches the text against `R.string.OTP_MAXED_OUT`. The flag is written through `setOTPRequestMaxedOut(true)`. Elsewhere, app data is written as plain properties (`isLoggedIn`, `isNavigatedToPrescriptionTransferConfirmationFragment`), so I assign `OTPRequestMaxedOut = true` instead of keeping setter-style calls.

The view model is looked up with `MFA_ConatctPreferenceViewModel::class`, using the provider built from the activity's store, factory and creation extras. I switch the key to `::class.java` and keep the activity-scoped store, so the fragment still shares the activity's instance. The phone formatter is now an extension on the string, as `RxTransferViewModel` uses it. I call it on `phoneNumbers!![0]` and keep the rule that it only runs when there is exactly one number. With several numbers, the layout text stays. I still need to check whether the list elements are nullable and whether the extension accepts that.

BaseFragment and the other screens move to the same helper signatures alongside this, so all callers should be swept together. A test should check three things. First, a maxed-out OTP error shows its message, and only after OK does it set the flag and finish the activity. Second, any other error leaves the flag untouched. Third, a single number is formatted.